The shared listener that routes callbacks to screens, dialogs, presenters and view holders reaches many handlers through static pass-through helpers on the target classes. Each helper takes the target as its first argument and exists only so the private handler can be called from outside. These helpers add boilerplate and hide which handler actually runs. For the esim contract form event, store wishes page indicators, unblock-OTP popup, signing-success dismiss, KHDN sub selection and several pull-to-refresh cases, the listener should call the real handler on the target directly. Behaviour must stay exactly the same.

Today the listener stores a `target` and casts it in each callback, but it rarely calls the target's own handler. Instead it calls a static helper on the target's class and passes the cast target in. Examples are `EsimContractAdapter.ViewHolder.onFormEvent(holder, event)`, `StoreWishesFragment.redrawPageIndicators(fragment, position, selected)`, `LoginNewPresenter.goToUnblockOtpFromPopup(presenter, dialog)` and `ModemFragment.reloadListWifi(fragment)`. The real logic sits in private instance methods. Those include `onFormEvent`, `drawPageSelectionIndicators`, `goToUnblockOtp`, `returnToHome`, `showLoading`, `reloadList`, `reloadListWifi`, `onRefreshTriggered`, `refreshWebsiteList` and `onItemSelectionChanged`. The static helpers exist only to cross that private boundary. The helper names often differ from the real method's name: `finishAfterSuccessDialog` runs `returnToHome`, `startLoading` runs `showLoading`, and `requestRefresh` runs `refreshWebsiteList`. That makes the dispatch hard to follow.

The cleanest fix is to widen those handlers to public and have the listener call them on the cast target. One option is to keep the bridges and only rename them to match. That would keep the duplicate entry point and the odd first-argument-is-receiver shape, so I don't want it. Making the methods public is a small exposure, and the listener is the only outside caller that needs them.

Each handler has to be made public in its own class. The ones I touch are:
- the esim view holder's `onFormEvent`
- `drawPageSelectionIndicators` in the store wishes fragment
- `goToUnblockOtp` in the login presenter
- `returnToHome` in the signing fragment
- `showLoading` in the charge history contract fragment
- `reloadList` in the lixi history fragment
- `reloadListWifi` in the modem fragment
- `onRefreshTriggered` in the block-device fragment
- `refreshWebsiteList` in the block-web fragment
- `onItemSelectionChanged` in the KHDN dialog

After that, the static helpers probably have no callers left and can be deleted, but I still need to check for other users. The click dispatcher has the same pattern, so I'll convert it in the same pass; the esim holder's `onContractClick` also goes public for that. I am not converting every case here. `UserInfoPersonalFragment.retryGetCauHinh`, `ChargeHistoryFragment.refreshHistoryData`, `HistoryReportSupportDetailDialog.loadDetail`, `AllCardFragment.refreshCards` and `AllTimeInternetModemFragment.refreshAppointmentList` stay as they are for now. `SendOrderFragment` keeps a static entry point for the provision toggle, but it is called `dispatchProvisionToggled`, so that class needs a matching change too.

Behaviour must not drift. The casts are the same as before, so a wrong target still fails with the same class cast exception. The bodies I'm exposing already guard their own state. `reloadListWifi` and `refreshWebsiteList` do nothing when `mPresenter` is null. `showLoading` turns on the swipe spinner, shows the progress dialog and refreshes. `returnToHome` finishes the activity and posts the back-to-home event. In `DialogAddSubCompleteKHDN`, the old static helper and the private instance method share the name `onItemSelectionChanged` with different parameter lists. I need to make sure the listener's call now resolves to the instance method, since the static overload may still exist.

Tests should drive each callback with a target of each kind and check that the expected effect happens:
- refresh id 25 reloads the wifi list only when a presenter is attached.
- id 27 leaves the list untouched with no presenter.
- id 10 shows the spinner and progress dialog.
- id 22 resets and reloads the lixi history.
- the default branch of the dialog callback dismisses the dialog and navigates to unblock OTP.
- the dismiss callback finishes the activity.
- the selection callback adds or removes a chip depending on `isSelected`.